The test helper that resets app singletons between tests still tries to clear an "instance" field on the Feedly read-outbox classes. Those classes probably no longer exist or no longer hold that field, so every reset fails. Resets should work again.

The reset helper nulls out static singletons by reflection. It clears EventBus's defaultInstance, then loops over class names, calling Class.forName and clearing each one's "instance" field, and then clears OfflineCacheManager.INSTANCE. The loop list still includes com.bridatra.palabre.core.readoutbox.FeedlyReadOutbox and ReadOutboxStore. If either class is gone, Class.forName throws. If the field is gone, set probably fails too. Either way the reset stops partway, and every test that relies on it breaks.

The fix is to drop those two names and keep PalabreDatabaseHelper, WidgetsDatabase and RefreshManager. I could skip missing classes quietly instead, but that would hide a future rename that leaves real state leaking between tests. I still need to check whether the read-outbox code keeps static state somewhere else that now needs its own reset. A test should pin down that the reset runs cleanly and that RefreshManager and the database helpers come back fresh.